The shared application state keeps the cached relationship list, loaded from the `get_relationship_list` remote config value, under the name `userInfo`. Screens that build family-member relationship pickers read it as if it were user data, which misleads readers. The accessor names should say what they actually hold.

Right now `DriefCaseApplication` stores a `JSONObject` in a static field called `userInfo`, exposed through `getUserInfo`/`setUserInfo`. The setters in `Login` and `DeepLinkActivity` fill it from the relationship list. The readers, such as `loadCachedRelationships` here, `AddFamilyMember`, `AddEditMember` and the family-member continue flow, all use it the same way. If it is null or empty they fetch relationships from the server, and otherwise they parse its string form. Nothing treats it as user info, so the name is simply wrong. Its own comment even has to explain that a "getUserInfo value is parsed as a cached relationship response."

I'll rename the field and both accessors to `relationshipList` rather than adding a second accessor next to the old one. Keeping an alias would leave the misleading name in use. Every caller changes in the same step, including the comment in this method and `MenuTest`, which waits on the getter being non-null. The behaviour stays exactly the same: null or empty still falls back to fetching. Before finishing, I still need to look for any other references, such as reflection or string-based lookups. Existing tests should pass unchanged apart from the renamed call.